The tile adapter's data-set observers get told about new rows on the background caching thread, not the UI thread. They are also told before the freshly filled row is stored in the cache. Observers should always be notified on the main thread, and only once the new row can actually be read from the cache, so listeners never see stale data.

Today `notifyDataSetChanged` loops over `observers` and calls `onChanged` on whatever thread invoked it. When a row is filled in `HandlerKeszowania` on `wątekKeszu`, that is the caching thread. Blocking fills notify on the caller's thread. Worse, the fill builds a `KeszowanyRzadek`, calls `notifyDataSetChanged()`, and only then calls `put(rz, rowc)`. An observer reacting at once can therefore still miss the new row. `XenoMatrixLayout` already defends itself by posting its work, but other observers probably do not.

I'll add a main-looper `Handler` to the adapter. `notifyDataSetChanged` will check `Looper.myLooper()` against the main looper. Off the main thread it re-posts itself and returns; on the main thread it runs the observers directly. That covers every caller, not just the caching path, instead of special-casing the fill code. I'll also move the notification after `put`, so the row is always cached first. The comments in the fill code and in `XenoMatrixLayout` need updating to say observers run on the main thread. A test should check two things: `onChanged` runs on the main looper for a queued fill, and the filled row is already in the cache when `onChanged` fires.